The sport charts screen no longer builds against the renamed utility and network SDK. Several date helpers, request-manager calls, the activity-title helper and all the `NetworkCallback` methods now have different names, and the base content-cache activity's contract has changed. The activity needs to compile against the current APIs. Week and day windows, request ranges, title text and redraw-after-request behaviour must stay exactly as they are today. Until this is done the charts screen, and the app that contains it, cannot ship.

The activity builds its time windows with `DateFormatUtil.getWeekStartTime`, `getDayStartTime` and `getDayCount`. It loads data through `requestManager.requestStats` and `requestChart`, and it titles the nav bar with `HelaCommonUtil.getActivityTypeLabel`. It listens through a `NetworkCallback` whose methods are named `onNetworkError`, `onRequestSuccess`, `onRequestError`, `handleHttpResponse` and `onRequestFailed`. None of these names match the current SDK and utility classes any more, so the file fails to compile. The sibling screens, the statistics activity, the person-info view and the chart view, are moving to the same new names, which tells me the targets.

The mapping I use is by role and signature. `getWeekStartTime` becomes `getWeekBegin`, the same name the chart view uses for its week timestamp. `getDayStartTime` becomes `getDayBeginTime`. `getDayCount` becomes `getWeekdayOfCurrentWeek`, which the chart view also uses for its week count. `requestStats` becomes `fetchMinuteDataRange`, and the four-argument `requestChart` becomes `downloadDayTotalData`. The title helper becomes `getActivityTitle`. The window arithmetic stays untouched. The week window still starts 12 hours before week begin and ends inclusive at start plus 604799. The multi-day window is still start plus 86400 times `daysCnt`. Day type 2/3 ranges still end one second before the next boundary. The lower bound of 1388505600 and the 0..20 type check remain. I am deliberately not restructuring any of this. A pure rename keeps the behaviour reviewable.

For the callback, the new interface exposes `onBytesResult`, `onFailure`, `onMapResult`, `onHttpResponse` and `onStringResult`. I keep each existing body in the method with the matching parameter shape. The map-returning handler goes to `onMapResult`, the `HttpResponse` one to `onHttpResponse`, and the deprecated String one to `onStringResult`. The two `(NetworkRequest, Object)` methods are the awkward part. The empty body lands in `onBytesResult`. The body that dismisses progress and redraws lands in `onFailure`. In the person-info view, the success-style handler went to `onBytesResult`, so which of these two the SDK actually invokes on a completed chart request still needs a look. If it is the other one, only `onMapResult` would still dismiss the progress dialog.

The base activity has also shifted. Redrawing after a request was delegated through `handleRequestData`. I now define it locally as a private method that just calls `refreshChart()`, since the chart reads from local cached data anyway. The base now probably declares an abstract refresh hook, so I add an empty `onRefreshRequested` override. `initViews` apparently no longer overrides anything, so its `@Override` annotation has to go, or the compiler rejects it. I should confirm that nothing in the base still expects `initViews` to be called. If something does, it is now dead code.

Edge cases to keep intact: `dayTime` is still cut to the start of the day before any window is built. The type 2/3 end time now uses the current-week weekday count. That matches how the chart view sizes its week goal array, so the data range and the chart width agree. I should check that `getWeekdayOfCurrentWeek` returns the same value the old `getDayCount` did for a past week as well as the current one. If the old helper returned 7 for past weeks and the new one doesn't, past-week charts would be truncated.

A test should pin down the computed start and end for each loader. For a fixed `dayTime` it should check the week load, the shifted week window and the N-day load. It should also check that a finished request dismisses progress and triggers exactly one chart refresh. Finally, the title string should still be the label, two spaces, and then the numeric month/day under `Locale.US`.